Resetting a post-processor by name currently overwrites the processor next to it, or fails outright when the target is the last in the list. Separately, the request filter logs and swallows ThreadDeath and other Errors. Resetting should leave the chain intact, and fatal errors should still propagate.

In resetProcessor I look up the processor's index, call removeProcessor(fp.getName()), re-initialise fp, and then call postProcessorList.set(index, fp). If removeProcessor removes the entry from postProcessorList, which I should confirm, the list has already shrunk. set then overwrites whatever shifted into that slot, so a neighbouring processor is lost. When the reset processor is the last one, set throws IndexOutOfBoundsException. Using add(index, fp) puts it back at its old position and keeps the size unchanged. A test should reset a processor in the middle and one at the end, then check that order and count are preserved.

In the request handling, the ThreadDeath catch and the generic Throwable catch both log through logErrorRequest and then let execution continue. ThreadDeath should be rethrown after logging, and so should any other Error such as OutOfMemoryError. Ordinary non-Error throwables stay logged and swallowed as before, and the finally block still does its monitoring work. Because the ThreadDeath log message says "ignore it", I need to reword it. I also need a test that an Error thrown inside the chain escapes the filter and that the finally block still runs.